Every time the contacts list reloads, for example after tapping retry, a single reset of a partner, family or pending-invite item gets handled more than once. Each reset event should be handled exactly once, however many times the list reloads.

Right now the subscriptions to partnerResets, familyResets and pendingInviteResets are registered at the end of the method that builds and subscribes invitedUserListObservable. That method is probably loadContacts, which also runs on every retryClicks emission. Each run adds another set of subscriptions through addDisposable. So after N loads, one reset emission makes resetPartnerItem, resetFamilyItem or resetPendingInviteItem run N times. Resets emitted before the first load reaches that point are also missed.

These streams come from the view and do not depend on loaded data. The fix is to subscribe to them once, in the same setup block where retryClicks and removeConfirmations are wired, next to those subscriptions. I prefer this over adding a guard flag inside the load method or disposing and re-adding on each load, because it matches how the other view streams are handled. The disposables stay tied to the presenter's lifetime through addDisposable as before. A test should trigger several retries, then emit one reset on each stream and verify each matching view method is called exactly once with the emitted position.